The game's review list shows each review with the wrong name and date. The author slot holds the post's time, and the date is not the post's time. The "玩家点评" header also fails to return when the list reloads from its first page. Each review should show its real author and time, and a fresh load should show the header again.

In `CommentListPresenter`, each type 0 post becomes a `CommentItem`. The code sets `author` from `info.time` and `displayTime` from the item's own `createdAt`. That field is probably never filled for a new item, so the date is probably empty or zero. The fix is to copy `info.author` and `info.time`. This matches how `IntroductionPresenter` builds the same item from a post, and `displayTime` holds seconds as a long.

The header is reset with `setHeaderAdded(false)` only when `page == 0`. The first page is probably page 1, since the introduction tab also asks for page 1. If so, that reset never runs, so a refresh drops the header. I'll reset on page 1 instead of adding a second flag. I still need to check that the pager really starts at 1. Tests should check a mapped item's author and time, and that reloading page 1 adds the header again while later pages do not.